In the product details screen, the chat button and the supplier action go through their own helper calls instead of the shared entry points the store, gallery and company block use. They should behave identically wherever the action starts, without per-screen drift.

Today `ProductDetailsIntentHandler` handles `ContactMerchantButton.CHAT` by calling a bare `publishProductDetails` with named `context`, `logger` and `userUseCase`. After `analytics.trackSupplierAction(model)` it calls `publishProductView` with `context` and `logger`. Meanwhile `ProductDetailsStore` already routes its CALL branch through `ProductDetailsLoader.loadProductDetails(this, logger)`. The gallery and company-block handlers are being moved onto `ProductDetailsPublisher.publishProductDetails` for chat. So this handler is the odd one out, and its supplier path probably diverges from what the store does for the same intent.

I'll switch the chat branch to `ProductDetailsPublisher.publishProductDetails(context, logger, userUseCase)`. The supplier path becomes `ProductDetailsLoader.loadProductDetails(context, logger)`, keeping the early return and the analytics call before it. I pass arguments positionally, as the other call sites do, so the signature stays uniform. A test should check two things. First, a CHAT tap here publishes the same events as the store's top-bar CHAT. Second, the supplier action still tracks analytics before loading, and does nothing after the early return.